BaseDialogFragment extends an unclear base class, vb1, and overrides its show method under the name m. That makes the dialog hard to read and to reason about. The app's dialogs should sit on the standard AndroidX dialog fragment and use the framework's ordinary show call.

BaseDialogFragment<VB : ViewBinding> extends vb1 and overrides the final m(manager, tag). That method returns early when the fragment is already added, when manager.G holds, or when this is a LiveVoiceInviteLinkerDialog and AppGlobals.dialogs blocks that name. vb1 is probably an AppCompatDialogFragment in all but name, and m is probably its show. Nothing tells the reader that, so callers of show may not go through this guard at all. I will extend AppCompatDialogFragment directly and rename the override to show(FragmentManager, String?), keeping it final. Keeping vb1 and only documenting it would leave the indirection in place.

The guard body stays as it is, including manager.G. That field's name is unclear, so it still needs a look. Other code has to move with this. Binding types now use androidx ViewBinding, and the popup dialog moves to LdDialogFragment. Every caller of m needs checking, and so does every subclass that touched vb1 members. A test should pin down that show on an already-added dialog does nothing, and that show on a blocked LiveVoiceInviteLinkerDialog does nothing.